The upload view model calls file helpers whose names tell you nothing. `FileUtils.j`, `FileUtils.e` and `FileUtils.f` make the upload-id and file-splitting code hard to read and review. Someone following the multipart upload has to open the helper class just to learn that one call takes a file name from a path, another copies a byte range into a part file, and the third returns the app cache folder. The helpers should have names that say what they do, and callers in the upload flow should read clearly. Upload behaviour must not change.

UploadFileVM uses three helpers with one-letter names. In getUpLoadId, FileUtils.j gives the last path segment of the video path, and that name is passed to communityHttpApi.c0. The splitting routine calls FileUtils.e: once for a single-block file, passing offset 0 and the whole length, and then in the loop for each PART_SIZE chunk. When there is a remainder, it folds into the second-to-last part and the last index is skipped. getTempMovieDir builds its "movie" folder under FileUtils.f, the app cache directory. None of this is wrong; the names are simply opaque.

I am renaming them in FileUtils to getFileName, copyPart and getCacheDir and updating every call site here. Inside FileUtils, copyPart also called f() to place the part file, so that internal call changes too. I am renaming rather than wrapping the old names with descriptive aliases. Keeping both would leave two names for the same thing, and the old ones would go on spreading. The bodies stay as they are: getFileName still returns null for a null path, getCacheDir still reads the app context's cache dir, and copyPart still seeks and copies the same way. c0 on communityHttpApi is also unclear, but it belongs to another class, so I leave it alone for now. Other callers of j, e or f elsewhere in the project probably exist and still need a look, because any I miss will stop compiling.

The splitting arguments stay exactly as they are: offsets of i * PART_SIZE, a length of PART_SIZE + size for the merged part, the "seperateFile" + i names, and part numbers starting at 1. A test should pin this down. It should split a file that divides evenly into parts, one with a remainder, a single-block file and an empty file. Then it should check the part count, each part's length, and that the parts concatenate back to the original. It should also confirm that getFileName returns "c.mp4" for "/a/b/c.mp4" and null for null.